The impression flags on the lannenex model are changing from properties to functions, so the impression dispatcher no longer compiles. The dispatcher needs updating so it builds again while routing long and default impressions exactly as it does now.

Right now ImpressionDispatcher reads isLongImpression and isImpression on impression.lannenex as plain properties. It does so in two places: the when inside addLongImpression, and the routing when that checks isLongImpression before isImpression. The lannenex type is moving these flags to function calls, probably because they are now computed rather than stored, so every property-style access breaks. The fix is to call isLongImpression() and isImpression() at each of these spots. Nothing else in the dispatcher's logic needs to change.

The order of the routing when has to stay as it is. The existing comment says an instruction flagged as both must go through the timer, so the long check stays first. Other callers of these flags elsewhere in the project probably break the same way and still need a look. A test should cover one instruction flagged as both, one that is only an impression, and one that is neither. The first must go through addLongImpression. The second must go through addDefaultImpression. The third must still log "Action isn't an impression".